The framework app-start run reports the combined feed screen with the welcome message still open. A real viewer closes that message, so the "framework-feed" report does not show the feed as a viewer would see it. The report should capture the feed after the welcome message is dismissed.

In FrameworkAppStart, the combined feed step waits until entry_list has at least 4 items. It then gathers the ImageHolder cells and prints their feed_entry_id values. Right after that it calls StartSupport.report(feed, "framework-feed"). At that point the welcome message is still on screen, so the reported state is not what a viewer ends up looking at. The fix is to close the message the way a viewer does, by finding the view with resource id x_button and calling performClick() just before the report. That way the activity's own close handling runs, which hiding the view directly would skip.

I'm using !! on the lookup on purpose. If x_button is ever missing, the run should fail loudly rather than quietly report the wrong state. The scroll to "ev-3" comes afterwards and uses holders that were already collected. If closing the message changes the list's layout, that later step probably still needs a look.